The activities that turn database query results into list rows each name the per-row map differently: some call it `row`, others `datum`. That makes the many near-identical loops harder to compare and search. I want one shared name for this map in every such loop, with each screen's data, map keys and list display exactly as they are now.

In the help screen, two loops walk a `resultSet` and build a `HashMap<String, String>` called `row` for each record. The first loop stores "ListID" and "servicename"; the second stores "PlaID" and "UnionsName". Each map is appended to `helpRows` or `answerRows`, which then feed a `from`/`to` adapter mapping. Other activities hold the same kind of map under `row` or `datum`. Nothing is broken. The problem is only the mixed naming. I am choosing `datanum` and using it in every one of these loops. A helper method or a shared row type would be a larger change than this cleanup calls for.

This is purely a rename of a local variable. The map keys must stay exactly as they are, because the click handler decodes "ListID" back to an int, and the adapters bind "servicename" and "UnionsName". In each enclosing method I still need to check that no other local already uses `datanum`, so the new name does not clash. The same rename has to be made in the other activities that build these rows. A test only needs to confirm that each list fills as before and that tapping an item still resolves the same ID.